The token provider no longer builds against the OkHttp 4 line the project is moving to: Kotlin callers must read a response's status code, message and body as properties, and the old accessor calls fail. The library should compile and behave exactly as it does now against the newer OkHttp. The REST token provider should also stop being part of the library's public API, since callers only need the token-provider interface.

RestTokenProvider reads OkHttp responses in two places. checkHttpStatus returns the response on 200, turns a 400 whose Content-Type header equals "application/json" into a parsed SZN error, and throws an IOException built from the code and message otherwise. The JSON-reading helper throws SznOAuthRequestException with the code and message when the content type is not JSON, and otherwise reads the body once into a JSONObject. Every one of these reads except the Content-Type header lookups uses the old call forms code(), message() and body(). OkHttp 4 exposes them as Kotlin properties, so I switch each call to property access and leave the conditions and exception types as they are. The non-null assertion on the body stays, because the response comes from execute().

I am also making the class internal. ApplicationComponents is already internal and builds it behind provideTokenProvider, which returns the public ITokenProvider, so nothing outside the module has to name the concrete class. Before I commit to that, I still need to search for references in other modules or samples, since those would break. Tests in the same module can still see it. Other code that touches Response or Request accessors probably needs the same conversion, for example the HTTP client setup, and I should check it too. A test with a mock server should confirm that the status mapping works the same after the upgrade. A 200 JSON response should parse, a 400 JSON response should yield the parsed error, other codes should raise IOException with code and message, and a 200 response without a JSON content type should raise SznOAuthRequestException carrying 200.